On the index month pager, moving back to the first tab is supposed to put the previous year's months in front once. Today it can do this more than once, so the page count keeps growing and the pager ends up on the wrong month. The wanted outcome is that the earlier year is added exactly once and the user sees the expected month afterwards. A test should guard the first-tab case as well as the last-tab case.

The existing test only covers loading forward. It builds a month pager for code "36003", waits until the adapter has 7 pages, and checks that page 2 is titled "8月". Nothing checks what happens when the user returns to page 0. In the activity that backs the pager, every data load, whether it is the first fill or an added year, calls tabLayout.setViewPager(viewPager). That probably registers another page-change listener each time. Once a year has been added, several listeners react to the same page change, so the previous year is probably requested, and added, more than once.

I will clear the pager's page-change listeners before each setViewPager call, in both the refresh path and the add-data path. I prefer this to a "loading" flag. A flag would hide the duplicates, but the stacked listeners would still be there to fire on every later page change. Removing them at the point where they pile up fixes the cause.

I will rename the test and switch it to code "36102", which starts with 6 pages. After the pages load I idle the main looper, because there is delayed work posted after binding. Then I set the current item to 0, wait for at least 7 pages, and idle again so that any duplicate load would have time to show up. The test then asserts exactly 7 pages and that the current page is titled "11月". Under Robolectric the test host cannot load Fresco's default native memory library, so the test application also needs to initialise Fresco with Java buffer memory.